When a picked image has to be re-encoded to a cache file before editing, the code never closes the output stream. If compression fails, or the file cannot be opened or written, the user sees nothing: the flow just stops or carries on. The stream should always be closed, and any such failure should show the user an error message.

Right now, in the branch that decodes a bitmap and writes it to share_t.jpg in the cache directory, I pass a new FileOutputStream straight into bmp.compress and never close it. When compress returns false, I only log "haven't saved" and then go on as if the file exists. The FileNotFoundException and IOException handlers also only log and return, so the callback never hears about any of these failures. I'll open the stream in a try-with-resources so it is closed on every path, including when compress throws. On a false return I'll call callback.showError with R.string.text_error and return, and both catch blocks will report through the same call before they return. I could throw from the false branch and let the IOException catch handle it, but an explicit return keeps the meaning clear.

A close() that throws will now end up in the IOException handler. That is fine because it reports the same error. A test should check that a failed compress, a path that cannot be opened, and a write error each call showError exactly once and never reach the 703 route.